The image request builder calls the thing being loaded `cacheKey`, but callers put the actual model into it: a bitmap in the grid capture job, or whatever model the async image composable receives. The name suggests an identifier for cache lookups rather than the data to fetch. That misleads anyone who reads or writes a request, and it makes the composable's "keyed by the model" comment sound like caching. The builder, the scope it builds, and every caller should call this field `data`, and loading behaviour should stay exactly as it is.

Today `ImageLoaderBuilder` has a public `cacheKey` field. Both constructors set it: to null for a fresh builder, or copied from `contentScope.cacheKey` when rebuilding from an existing `ContentScope`. In `build()`, a null value is replaced by `DefaultCacheKey.INSTANCE` and the result becomes the second argument to the `ContentScope` constructor. Callers such as `GridBitmapCaptureJob` and `AsyncImageKt` assign a bitmap or an arbitrary model to it. So the field really holds the request's payload, and the name no longer fits how it is used.

I am renaming the field and `ContentScope`'s matching field to `data`. I will also rename the locals in `build()` (`requestData`, `resolvedData`) so the method reads consistently. I considered adding `data` next to `cacheKey` as an alias, but two public fields that must stay in sync would only add confusion. The fallback stays the same: a null `data` still resolves to `DefaultCacheKey.INSTANCE`. Renaming that sentinel is a separate question, so I am leaving it alone. The copy constructor has to read `contentScope.data`, which means `ContentScope` changes in the same step. Every assignment site must switch to `builder.data = ...`, including the two callers I know of. The comment in `AsyncImageKt` should describe wrapping the model in a request, not keying by it. I still need to search the project for any other reads of `cacheKey` on the builder or the scope.

This is a pure rename, so tests should pin down behaviour that stays unchanged. A builder with no data should produce a scope whose data is `DefaultCacheKey.INSTANCE`. A builder given a model should carry that same object through `build()`. A builder made from an existing scope should keep the scope's data when rebuilt.